When a blackjack hand is split, the two split chips do not show how much is staked on each hand. Each split chip should display the bet amount, for example "1K" after a 1K bet. The labels should go back to "0" once the round resets, so players can see what each split hand risks.

During the split, the code copies the two player cards into split1Cards and split2Cards and sets both card lengths to 2. It never touches the text on split1Chip or split2Chip, so they keep whatever label they had. The main chip is formatted elsewhere through view.getInKorMorB, so I'll use the same formatter on onBet for both split chips. That way the labels match the main chip's style ("1K", "1M" and so on). Each split hand carries the original stake, so both chips get the same value.

The reset path already moves the main chip back and sets its text to "0" when split is true. Clearing the split chip labels belongs in that same block, and it must run before the split flag is cleared. The split chips' font setup probably doesn't need changing, so setText with only the string is enough there. A test should deal an 8, 8 pair, tap the split button, and check that both chips read "1K".